The comment and the initial list capacity in `collectDependencies` say four dependency mappers are added. Only three are. Both should match the real count so the code does not mislead anyone who edits the dependency list later.

Right now `collectDependencies` creates an `ArrayList` with capacity 4. Its comment says that 4 matches the number of mappers added. The method then adds three: the base adapters mapper, the `com.welsalia.kjzl.wallpaper` mapper and the `com.belnevel.shisy` mapper. The count was probably left behind when a dependency was dropped. Since the comment calls the number exact, anyone adding or removing a mapper would be misled.

I'll change both the capacity and the comment to 3 and keep the wording about no duplicates and fresh instances per call. I could drop the capacity argument or switch to an immutable list. But the method builds a mutable `ArrayList` of new instances, and changing its type or mutability is out of scope. The capacity is only a sizing hint, so callers see no change in contents or order. A test should check that each call returns exactly three distinct, newly created mappers in that order.